The note widget's list factory no longer builds against the current codebase. The database helper, the settings entry type and the month-calendar range method have all been moved or renamed elsewhere, and this factory still points at the old names. The widget should compile again and keep its existing behaviour. It should still load the default calendar's notes for the visible range and pick the header text colour from the THEME setting.

Right now the factory imports DatabaseHelper from the database.main package and casts the THEME entry to Setting from the dialog package. It reads that entry through settings.getItems(). It also asks the MonthCalendar helper for getDateRange() and passes index 0 and index 1 as the bounds to loadNotesByCalendar. DatabaseHelper now lives directly in the database package. DayWidget and TimeRangeDialog read settings through getItemsByName() and cast each entry to EventsPromptDialog, and this file has to follow the same pattern. I'm switching the range call to getGridBounds(), keeping the same two indices. I'm assuming it returns the same pair of start and end values, but I still need to check that on MonthCalendar.

I'm keeping the change to a rename. The load sequence stays the same, and so do the try/catch around it and the header colour logic: "dark" gives #FFFFFF and anything else gives #212121. The existing comment already notes that a missing THEME entry or failed settings load makes that line throw. I'm leaving that as it is rather than reworking it here. I also need to confirm that getDescription() on the calendar record and loadNotesByCalendar still exist with these signatures. A useful check is that the widget builds and shows notes for the grid's range. The header text should be white only when THEME is "dark".